Custom views read their XML attributes by raw position in the styleable, such as index 0 and 1. Any reordering or addition of attributes in a styleable declaration silently swaps or corrupts values like AdTypeSelection's type and merchant flag. Attribute reads should stay correct no matter how the declarations are ordered.

AdTypeSelection's constructor obtains the AdTypeSelection styleable and reads mType with getInt(0, 0) and mMerchant with getBoolean(1, false). A comment explains that 0 is the type and 1 the merchant flag. That mapping holds only while the declaration keeps that order, and nothing checks it. If someone inserts or reorders an attribute, init() picks the wrong layout from mType and nothing fails loudly. The generated R.styleable index constants, such as AdTypeSelection_adType and AdTypeSelection_merchant, follow the declaration automatically, so I read through those instead of adding a comment or a local constant that could drift.

The defaults stay as they are, 0 and false. Both reads still happen before init(), and recycle() stays after them. The positional comment goes because it no longer describes the code. The same raw-index pattern appears in other custom views, like FeedbackDetail, TopHintEditText and EmptyStateView, so I convert those too. A useful test inflates the view from XML with each attribute set and checks that mType and mMerchant come out right.